On the artist art picker screen, the paging buttons are reversed: pressing "previous" moves forward through the search results and pressing "next" moves back. The artist picker should behave like the other art pickers, where each button moves in the direction its label says. The screen also holds its results in a different type from the ItemSource that the search callback delivers, and loads pages with a different task from the one the other pickers use. It should hold and page through the same ItemSource results. Without these fixes, browsing artist artwork is confusing and the picker is out of step with its callbacks.

Today the artist picker stores its results in a field typed as ArtistPage. onArtFetched takes an ArtistPage, and loadPage hands that page to ArtPageLoadTask. The result callback, PickerResultCallback, casts what it gets to ItemSource and forwards it. The picker side should agree on ItemSource: the field, the onArtFetched parameter and the imports. loadPage should use ArtNextPageTask, which the genre picker already uses with an ItemSource. PickerResultCallback should call onArtFetched by that name, not through the oddly named access$3200, which is unclear.

The direction bug is in onCreate. prevButton gets an ArtPickerNextListener and nextButton gets an ArtPickerPrevListener, so each button is wired to the other's handler. I want to swap the two assignments, not swap what the listener classes do. Their names should keep saying what they do, and the genre picker had the same crossed wiring with ArtPickerForwardListener and ArtPickerBackListener, now being fixed the same way. The listeners themselves are written against ItemSource. The previous listener calls isLoading, which its comment says steps the page back and returns false at the first page. The next listener calls isRepeating, which steps forward and is false at the last page. Both guard against a null page and call loadPage only when the step succeeds. The method names are unclear, but the comments define the behaviour, so the listeners should rely on that.

The edge cases are the ends of the list and a missing page. At the first page, "previous" must do nothing, and at the last page, "next" must do nothing. If no results have arrived yet, page is null and neither button may load anything. onArtFetched already clears artFetchCallback first and bails out when the adapter is null after onDestroy. Other code that still refers to ArtistPage or ArtPageLoadTask probably needs updating too, and I still need to check that.

A test should pin down four things. Clicking prev on a middle page loads the lower page. Clicking next loads the higher page. Neither button triggers loadPage at its boundary. Neither does anything while page is null. A second test should check that an ItemSource passed through PickerResultCallback reaches onArtFetched and becomes the picker's page.